The hymn pager adapter, and the activities and tests around it, use short, unclear names such as `w`, `r`, `d(int)`, `m().L()` and `u0` instead of the standard AndroidX fragment and pager API names. This makes the tab code hard to read and maintain. It should read in terms of the real library types and methods, with no change in behaviour.

`HymnPagerAdapter` extends a class named `w` and takes a manager of type `r` from an unclear package. It hands out fragments through `d(int)`, serving positions 0 to 2 and returning null otherwise, from a list the caller fills. Those names match what `FragmentPagerAdapter`, `FragmentManager` and `getItem` do, so I switch to the real AndroidX types. The constructor still calls `super(fm)`, and the body of the position lookup stays as it is. Renaming alone is safer than also reworking the adapter, for example moving to the behaviour-flag constructor or ViewPager2, because that would change how fragments are restored.

Callers have to follow. `TabbedActivity` passes `getSupportFragmentManager()` and iterates `getFragments()`. Fragment setup uses `setArguments`, and the TabLayout listeners use their full names. `HymnPageActivity` needs the same cleanup. The tests call `getItem(2)` and `findFragmentByTag`, and after `recreate()` they should still check that there are three fragments and that `getItem(0)` is the same object as `firstTabFragment`.